In the activity detail screen, the local variable that holds the selected vehicle's ID is named `deptId`, and so is its comment. That name suggests a department ID. It misleads anyone reading the detail-load and sign-up requests about what is actually being sent. The variable in both places should be named for what it really holds, and the behaviour should stay exactly the same.

In both the detail load (the `cmsInfo4zt` request) and `signUp` (the `addVehicleBusinessHis` request), a local string starts empty. It is then set to `MyApplication.getCurrentVehicle().objId` when a current vehicle exists, and passed as the third argument to `PackagePostData.cmsInfoDetail` or `PackagePostData.cmsApply4Activity`. The value is plainly a vehicle object ID, yet the variable is called `deptId`. The existing comment even says "deptId stays empty when no vehicle is selected," which shows the mismatch. The fix is a rename to `vehicleId` in both methods, plus the comment. I'm keeping it local to this file rather than also renaming the parameters inside `PackagePostData`. Those parameter names, and whatever field name the server expects, still need a look separately. Changing a wire-level key could break the request, while renaming a local can't.

Behaviour is unchanged. The null check on the current vehicle stays. The empty-string default when no vehicle is selected stays. The request thread names, progress tags and `ActivityInfoBean` response class stay. Nothing else in the file refers to these locals, so no other code has to change. A test isn't really needed for a local rename. If one exists, it should confirm that both requests still carry the current vehicle's `objId`, or an empty string when there is no vehicle, in the third position.